Two feed-row callbacks have misleading names. The one called "hide" actually undoes a hide, and the one called "undo" opens the hide/report options, which require sign-in. Readers and implementers get confused. Rename them to match their behavior, without changing what the app does.

Today `FeedItemListener` declares `onHideRequested` and `onUndoRequested`. `PostViewHolder` routes its case 1 to the first and case 2 to the second. In both `FeedFragment` and `AuthorPostsFragment`, the body of `onUndoRequested` is the entry point for hiding and reporting. Its comment says those need a signed-in user; if `isLoggedIn()` is false, a dialog offers sign in or sign up. So it is an options action, not an undo. The `onHideRequested` bodies work on the post id and are probably the path that reverses a hide. The interface doc repeats the wrong labels.

I will rename the methods rather than swap their bodies. A rename keeps every behavior, including the case mapping in the view holder, and only fixes the vocabulary. Swapping bodies would move logic between implementers and risk regressions. The interface, its Javadoc, both fragments and the Kotlin view holder must change together. Any other implementer of `FeedItemListener` still needs a look, or the build breaks.

A test should check two things. First, that case 1 in the view holder calls the unhide callback and case 2 calls the options callback. Second, that a signed-out user still gets the sign-in dialog from the options callback.